Call sites reach the shared preference stores through a mix of names and shapes: getter methods, property-style calls, shorthand properties, and one-off variants like putInt2. This makes the code hard to read and grep, and is error-prone. Every caller should use one consistent property-style accessor per store, with behaviour unchanged.

In AbstractAccount.saveToken, the account store is reached through PreferenceRegistry.getAccountPreferences() at every access. The same store is accountPreferences() in SamsungAccountController and OnboardingAccountListener. The default store is spelled getInstance(), getPreferences(), default and defaultPreferences depending on the file. Consolidating on plain properties, such as accountPreferences, defaultPreferences, settingPreferences, thirdPartySaPreferences and searchHistoryPreferences, gives one spelling per store. I could keep the getters and add aliases instead, but that would keep the inconsistency alive. The putInt2 call in ColorSettingsTabsFragment also becomes the ordinary putInt(value, key).

The logic of saveToken must not change. An empty or null token removes key_account_type, key_access_token and key_auth_server_url. Otherwise the type and token are written only if prepareAccount left accountType set. The token field is then reread from key_access_token. Any other files using the old names need the same rename, so I will search the project for them. A test should check that saveToken with an empty token clears all three keys, and that a non-empty token with a set accountType stores and reflects it.